When the My Games screen opens without a network connection, update checks that come back later are silently discarded. Users never see newer versions of their games unless they reopen the screen. Responses that arrive after connectivity returns should be processed and shown in the list.

formatDatas bails out whenever mGson is null, and its own comment says that happens when initData started offline. So any server result that arrives later, once the network is back, is thrown away. Since the fragment is not re-initialised, the screen probably stays stale until it is recreated. I could have initData always build mGson, but that path still needs a look, and formatDatas is where the result is consumed. Creating the Gson there if it is missing covers every caller. Empty results still return early.

Once results get through, one more gap appears. In the type-1 handling, the list is refreshed only inside the inner branch: either through loadDatas(1, 0) or when mLastPage equals mPagerNo. When the enclosing condition fails, nothing calls notifyDataSetChanged. I'll add an else on that outer branch so the adapter refreshes there too. The mDatas rewrite of the local table afterwards stays unchanged. A test should start the fragment with mGson null, feed a non-empty result, and assert that it is parsed and the adapter is notified. It should also check that an empty result still changes nothing.